The book comment list presenter still refers to its tab entities, its Rx scheduling calls and its debug logging through unclear single-letter names. That makes the book-detail loading and error path hard to read and tied to names that are not the libraries' public API. It should use the readable, public library calls with the same behaviour, matching the other presenters that are being cleaned up the same way.

Right now `createTabs` builds an `ArrayList` typed as `com.flyco.tablayout.a.a_2`. The book-detail request is chained as `.a(rx.a.b.a_2.a()).b(Schedulers.io()).a(success, error)`, and the error handler logs with `g.a.a_2.c(...)`. Reading the call shapes, the intent is clear. The tab list holds the tab layout's custom tab entity type. The chain observes on the Android main thread, subscribes on `Schedulers.io()`, and subscribes with `BookDetailSuccessAction` and `BookDetailErrorAction`. The log call is a debug message. I'm swapping each one for its public equivalent: `CustomTabEntity`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, `subscribe`, and `logging.core.Logger.debug`. I'm keeping the same call order and the same two-action subscribe, so nothing changes at runtime.

I'm writing fully qualified names inline rather than touching imports. That matches how `BookFriPresenter` and `NewestPresenter` get the same treatment, and it keeps the edit small. I still need to check that the tab class created in the loop implements `CustomTabEntity`, and that the activity consuming `createTabs` accepts that list type. A test should pin down three things: the loading dialog is shown before the request, the success and error actions are the ones invoked, and the error path hides the dialog and logs "throwable = " followed by the exception text.